The health card front scan screen declares one view model type to its drawer presenter base but injects another, and routers must build the fragment and hand it params by hand. The screen should present its real view model and offer one way to create it with params.

Today HealthCardFrontScanFragment extends DrawerPresenterFragment<NfcScanFrontViewModel>, yet the view model it actually uses is the injected HealthCardFrontScanViewModel held in its own lateinit var, which the router also comes from. The base class is therefore typed to a different view model than the one the screen drives. I switch the generic to HealthCardFrontScanViewModel and make the injected field override the base's viewModel property, so the base probably sees the same instance that Hilt injects. That needs a look at DrawerPresenterFragment to confirm it exposes an overridable viewModel of type T.

Routers currently instantiate the fragment and pass params themselves, so I add a companion create(params) that wraps passParams. The sibling NFC fragments get a companion create too, though NfcErrorFragment and NoNfcCardFragment take no params and NfcTwoFactorVerificationFragment takes the params fields one by one. Each router creating this screen needs updating to call create. A test should check that create hands the params through.